On the set tag and remark screen, the Complete action in the title bar has no guarantee of staying readable. Once the user edits the remark it should turn white and be clearly legible on the bar. Before any edit it may look dimmed, but it must still be readable. The project wants a test that holds both states to a measurable contrast standard so a theme or colour change cannot quietly break this.

The existing test in WechatBindPatientActivityTest opens SetTagAndRemarkActivity with a patient and lays it out as a phone. It then checks that the tag area is on screen and that clicking it opens EditPatientTagActivity. Nothing checks the text_complete view. I will read its current text colour first. Then I will type into edit_remark through setText, which should fire whatever listener updates Complete; that wiring still needs a look to be sure it reacts to programmatic text. After that I will compare both colours against the background of Complete's parent. If the title bar colours or the listener don't behave yet, the layout or colour resources probably need adjusting too.

I check contrast ratios rather than a fixed colour for the idle state, so a retheme that stays readable still passes. I compute the ratio the standard way: relative luminance from Color.luminance, plus 0.05 on each side, larger over smaller. The edited state must be exactly Color.WHITE with at least 4.5:1, the normal-text bar. The idle state needs only 3:1, since it may be deliberately muted. One edge case is the cast of the parent's background to ColorDrawable, which fails if the bar ever becomes a gradient or image. I accept that, because it flags a change the contrast check could no longer measure.